The anime image result screen no longer compiles against the current zoom view and image-loading helpers. Showing a new result image should still reset any previous zoom or pan and load the picture from the given file path, exactly as it does today.

Right now `loadImage` resets the `ZoomImageView` engine through a method named `c()`. It then takes the value returned by `q9.m_2.t(requireContext())` and uses it directly as the `y6.o_2` loader that the `y6.g_2` builder starts from. Both call sites are now out of step with the code they use. The engine's reset is reached as `clear()`. The helper `q9.m_2.t` probably no longer hands back a `y6.o_2` itself, so the loader has to be built as `new y6.o_2(...)` around its result. The other loading sites in the project need the same wrapping, including the coroutine, the result dialog and the tag view. I'll apply it the same way here rather than adding a local workaround, so every caller keeps one consistent pattern.

Nothing else in the method should change. The `File` is built from `path` as before, the `requireContext` check stays, and `b()` is still called on the builder. A test should check that calling `loadImage` twice in a row clears the zoom state left by the first image, and that the second file still displays in `vSnapPad`.